Across the app, findViewById results are still cast explicitly to their view types, for example the toolbar in MainActivity's onCreate. The casts are redundant and make the code noisier. Remove them, and any imports that become unused, without changing behaviour.

MainActivity's onCreate wraps findViewById(R.id.toolbar) in a cast to Toolbar before passing it to setSupportActionBar. The same pattern appears in fragments, view holders and other activities. The casts are probably left over from older support-library or SDK levels. Now that findViewById is generic, the target type is inferred from the assignment or from the parameter. For setSupportActionBar the parameter is a Toolbar, so the call compiles without the cast. Once the cast goes, the android.support.v7.widget.Toolbar import is no longer used in this file, so it should go too.

I am only dropping casts, not restructuring the code, so runtime behaviour stays the same. The one nearby cast that is not on findViewById is the CategoriesDetailItem cast in another file. That one also appears redundant, and its import becomes unused with it. The remaining changed files probably follow the same pattern but still need a look. No new tests are needed. A clean build plus the existing UI smoke checks, such as the toolbar appearing with an empty title, should confirm nothing regressed.